When I open a row in the fabrication result summary, the item's result list should cover the same month or date range the summary is showing. Today, if I switch the summary to range mode (기간별) or to another period and then tap an item, the list probably still queries its own earlier period. It then shows the wrong results, or none at all, for that item. The list should use the summary's current period so the drill-down matches what I was looking at.

The summary-to-list path works like this. FabricationResultFragment can receive a filter before its view exists, and onCreateView shows it later. When the binding already exists, it calls updateFilterView and launches loadMoreData(false). On that path, the month or range the user changed on the summary screen is probably never read. The list keeps whatever period it loaded last time. The existing test only taps the first summary row in the default month (A100, 24 results), so it can't tell the difference.

The fix is to pull the shared month/range state into the list before refreshing the filter view and reloading, using syncFromSharedState in the already-initialized branch. The alternative is to pass the period along with the item filter from the summary. But the period already lives in shared state the list knows how to read, so syncing keeps a single source of truth. It also keeps the view-not-yet-created path behaving as it does now. I still need to confirm that the pre-view path picks up the shared state in onCreateView.

The test should pick a period that differs from the list's default. It switches to btnModeRange and sets from 75 to 60 days ago. It searches until a D400 row appears and taps it. In the fixture data, none of D400's results fall in the list's month, so a stale period fails loudly instead of passing by chance. The test checks that the filter label reads "모델 : TC-MF500    품번 : D400". Paging must reach exactly 28 results, all D400, each appearing once in IDX order, with extra flicks proving the last page came back empty.